The user profile dashboard fragment no longer compiles against the models and events it uses. Those classes now expose Kotlin properties instead of Java-style getters: the CLC period model exposes `name`, `fromDate` and `toDate`, and the follow/unfollow event's `user` can be null. The recommended-cards loader also passes its content-type list with a type the presenter apparently no longer accepts. The fragment should build again and keep the same behaviour: the same CLC period filter labels and dates, the same empty-state handling after a follow or unfollow, and the same recommended card types.

Today the fragment builds each CLC period filter item by calling `getName()`, `getFromDate()` and `getToDate()` on `clcsModel`. It formats the two dates as "MM/dd/yyyy" for the label and copies the raw dates into the item's `fromDate` and `toDate`. Elsewhere it compares `user.id` with `event.user.id` in `FollowUnFollowUserEvent`, and it gathers "course", "pack" and "journey" into a `MutableList<String>` typed `typeList`. Neighbouring code is moving the same way, for example `errorMessage()` becoming `errorMessage` and `UpdateCourseEnrollEvent` now exposing `promotionalCourse`. So these models are probably now Kotlin classes with properties and nullable types, and the old calls no longer resolve.

I switch to property access on `clcsModel` and leave the label format and date pattern as they are. For the event I use `event.user?.id`. If the event carries no user, the comparison is false and the empty-state text and icon stay unchanged. That is the conservative outcome, and a `!!` that could crash is worse. The explicit `ArrayList<String>` type for `typeList` most likely matches the presenter's parameter, which probably expects an `ArrayList` now. I should check that signature rather than assume it. Widening the list to `MutableList` would not fit an `ArrayList` parameter without a cast, so I keep the concrete type.

A test should pin down three things. The CLC filter label keeps the form "name: from - to" with the dates unchanged. A follow event with a null user leaves the empty-state views untouched. A matching user id still switches the empty-state message and icon. I also need to check any other callers in this fragment that still use the removed getters.